PageChangeListener implements an interface from the support library that shows up under a cryptic name, bk, and overrides single-letter methods a and b. That makes it hard to tell which callback updates CalligraphyActivity's currentPage and arrows. The listener should read clearly as a ViewPager page-change listener, with the same behaviour.

Right now PageChangeListener imports android.support.v4.view.bk and implements it. It has two overloads named a, one taking (int, float, int) and one taking (int), plus b(int). Only a(int page) does anything: it sets activity.currentPage and calls activity.updateArrows(page). The other two are empty. The class comment even has to explain that "a(int page)" is the one that acts. From the signatures, these line up with ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface directly and give the methods their real names, rather than keep the letters and add comments to each one.

The mapping is the risky part. If I swap the two a overloads, or mix up b, arrow updates could end up on scroll events. The two-argument-type overload is clearly onPageScrolled. The single-int a that updates the page becomes onPageSelected. The bodies don't change. Other places that use bk, such as the ViewPager setup in CalligraphyActivity, probably need the same renaming, and I still need to check them. A test should swipe or set the pager item and check that currentPage and the arrows follow it.